The player screen looks up views through one shared ViewContainer from two threads at the same time: the main thread and the thread that loads the station logo. Today getView is not safe for that. The container caches each view it finds, and when both threads look up views at once, a lookup can hand back the wrong view or corrupt the cache. Lookups from any thread should always return the view whose id was asked for. This matters because a mixed-up view can put the logo or the player state in the wrong place on screen.

Today getView reads from a `views` map and, on a miss, calls root.findViewById(id) and probably stores the result back in the map. Nothing coordinates this. With two threads filling the map at once, an unsynchronized map can lose entries or return something wrong while it rehashes. The main thread and the logo-loading thread do exactly this during player setup, so the lookup has to tolerate concurrent callers. I still need to check the actual type of `views`.

The smallest fix is to make getView synchronized. Lookups are cheap and rarely collide, so holding the container's monitor for the whole read-then-fill step costs almost nothing. It also keeps the check and the store atomic, so no caller sees a half-filled cache. Swapping in a concurrent map would also work, but only if `views` is a plain map keyed by Integer. A sparse-array type, which is likely here, has no concurrent form, so one lock is simpler and less intrusive. I will also update the Javadoc so it says the method is safe from any thread and explains why. A missing id still returns null.

The test in FoundationTest should reproduce the race. It builds a LinearLayout with 64 children given ids 1 to 64. For each of many rounds it creates a fresh ViewContainer so the cache starts empty. The main thread and a second thread meet at a CyclicBarrier and then look up alternate ids, odd ones on one thread and even ones on the other, so they fill the cache together. Each thread asserts the returned view's id, and the worker runs in a FutureTask so its failures surface through get(). Afterwards every id is checked again from the main thread to confirm the cache holds the right views.